Merging a fresh state into an existing one leaves seat counts wrong. A consumer that is re-added after its attributes change ends up with no seats, and a consumer that has left a partition keeps its old seats there. Afterwards, totals should match the incoming state.

When merging, the per-consumer loop either re-adds the consumer through handler.addConsumer or, in the else branch, compares nc.partitions() with oc.partitions() and issues the difference through adjustSeats. Because of that else, a consumer that is re-added, probably because its attributes changed, never receives its seats. The comparison also only walks the new partitions. So a partition that is in ocp but missing from ncp is never released, and the viewer seats stay counted.

I am dropping the else so the seat adjustment always runs after a possible re-add. A re-added consumer holds no seats, so it should get its full new counts. I still need to check that oc reflects that empty state at this point, so its old counts are not subtracted twice. I am also adding a second pass over ocp that calls adjustSeats with minus oc.getPartitionCount(p) for each partition missing from ncp. Tests should cover a re-added consumer getting 1 cad and 3 viewer seats, and a consumer dropping viewer so that both the partition's count and the consumer's count for it go to zero.